The Action flag that marks a request as high priority is called "finished", with accessor isFinished(), yet markUrgent() sets it. Readers of the communicator and sender thread easily misread urgent-routing checks as completion checks. The flag should be named for what it means, with routing behaviour unchanged.

In Action, markUrgent() sets a field called finished, and every caller reads it through isFinished(). In BaseCommunicator, that flag decides whether a new action goes to priorityActions or pendingActions. When waiting actions time out, it also decides which ones are put back at the front of pendingActions and which are held apart from the rest. ActionSenderThread uses it to let an action through while the connection is AUTHENTICATING. None of these checks is about completion. The code is correct, but the name suggests the opposite of the intent, so a line like "if (!a.isFinished()) pendingActions.addFirst(a)" looks like a retry of unfinished work.

I am renaming the field to urgent and the accessor to isUrgent(), and keeping markUrgent() as it is. Every caller has to switch to isUrgent(): BaseCommunicator and ActionSenderThread, and probably any other users found by a search. I am not adding a separate completion flag. This is a pure rename with no change in logic, so the existing queue-routing tests should pass as they are. A useful check is that a marked action lands in priorityActions and an unmarked one in pendingActions.